The wave editor controller has a lot of noise that hides what the code means. It has casts to the type a value already has, arithmetic that adds or subtracts zero, a return value that is fetched and thrown away, and temporaries used once and then dropped. Other activities, fragments and dialogs have the same redundant view casts and one-use locals. I want these spots reduced to their plain form with no change in behaviour. Scrolling, marker clamping, default fade lengths, seeking and undo must all work exactly as before. That keeps later work on the editor easier to read and review.

In the editor controller the clutter sits in a few groups. Some casts repeat the type a value already has: `(int)` on `waveform.getWidth()`, `(int)` around the ternaries that clamp `start` and `end` to 0..`soundData.numSamples`, and `(int)` around `Math.max(fadeSegment.start, width)`. There is also `(ProgressCircle)` on `findViewById`. The scroll handlers for the horizontal and vertical offsets both compare `target + 0 >= totalLength + 0` and assign `totalLength + 0` and `x - 0` / `y - 0`. Near the playback-centre logic, `waveform.getPlaybackPos()` is called and its result ignored, and `d` only holds `waveform.getWidth()` for one `Math.min`. In the undo path, a boolean `offset` is named and then tested once.

None of this is a bug. It hides intent, though. The `+ 0` comparisons make a reader wonder whether an offset was meant. The casts suggest a narrowing that never happens. The plan is to write each expression in its direct form: the plain comparison against `totalLength`, the clamps without casts, `Math.min(waveform.getWidth(), maxX - playbackDx)` inline, and the `child.start >= segment.start` test directly in the `if`.

Two groups need care because dropping a cast can change meaning. The first is the `secondsToPixels` calls. Right now they pass `(double) 0`, `(double) fraction` and `(double) value`. I have to check that `secondsToPixels` has only a double-taking signature. If it also has an int or float overload, removing the cast would pick a different method. The second is `Math.max(fadeSegment.start, width)`. The cast can go only if `fadeSegment.start` is an int, because a wider type would make the assignment to `width` fail to compile. For `touchDownX = x - 0`, the assignment already compiles without a cast, so dropping the zero keeps the type the same. The lower-bound branch still writes `(int) x`. Whether that cast is needed is unclear, and I leave it alone here.

The discarded `getPlaybackPos()` call is the one place where removing a statement could change behaviour. I have to open that method and confirm it only reads state and has no side effect such as clamping or updating the playback position. If it did have one, the call would have to stay and get a comment. The `findViewById` casts are redundant because the method is generic and infers the target type. That holds for the editor's progress view and for the matching spots in the other screens.

The same treatment goes to the base activity, rename, help, contact ringtone and player dialogs, and the audio list and edition fragments. There I drop view casts, one-use locals such as the `final` copy of `myView` captured by the animator listener, the shadowing `activity` and `pendingSaveName` locals, a redundant `(float)` in `dpToPx`, and fully qualified `android.widget.FrameLayout` names. For the captured `myView`, the compiler will only accept the direct reference if the variable is effectively final. In the rename dialog, the field `audioName` must be the same `EditText` as `R.id.audio_name`. I still need to check that it is already bound when the text is set.

No new behaviour needs a test. What existing or new tests should pin down is that nothing moved. Dragging past the end still lands `scrollOffset` and `extraOffset` on exactly `totalLength`. Marker samples are still clamped to 0 and `numSamples`. The default fade-in and fade-out widths still come out the same for clips above and below one second. `seekToFraction` still sets the same playback pixel. Undo still shifts only the segments at or after the removed one.